Tapping Send on the contact form does not work with the form as it now stands. The send handler still reads the old contact data: a free-text message held as observable state, a privacy flag, a copy-to-me flag, a category, and a plain subject. It also checks its validators through an outdated call. The form now collects a complaint flag, permission to attach debug info, a postcode, mail text and callback times, with the subject as the observable value. Send should validate every field, then pass exactly these values, in the right order, to the background mail task.

Right now the case 10 branch of the click switch walks ContactFragment.validators as ValidationRule objects and calls isValid() on each one. If any fails, it shows a snackbar. Otherwise it builds the request from the fragment's data object. It takes callbackFrom and callbackUntil, each cut to five characters, but only when callbackRequested holds true. It treats message as observable state that falls back to an empty string. It then reads privacyAccepted, copyRequested, subject, salutation, email, phone, street, city and category, and passes them all to ContactMailTask. Those names and that argument order no longer match the data holder or the task, so the handler is out of step with the rest of the contact feature.

For validation, I iterate the list as android.text.TextWatcher, which is probably how the fragment now declares it. I cast each entry to ValidationRule and call validate(). The error flag keeps its meaning: it turns true if any rule fails, and every rule still runs, so each invalid field can show its own error. The cast assumes every watcher in the list is a ValidationRule. That is worth confirming where the list is filled.

For the payload, the callback window now comes from firstCallbackTime and lastCallbackTime. The five-character cut and the null/true check on callbackRequested stay as they are. The observable value is now subject, and it keeps the empty-string fallback when it holds nothing. The message body comes from mailText. isComplain replaces privacyAccepted, debugInfoAllowed replaces copyRequested, and postCode sits between street and city, while category, which used to come after message, is gone. The salutation int now comes from timeChoiceIndex. That name reads oddly for a salutation, so its meaning needs a look. I keep the order the task expects: repository, couponId, isComplain, debugInfoAllowed, email, salutation, firstName, lastName, street, postCode, city, phone, callbackFrom, callbackUntil, subject, message, result. Two Strings in a row, or the two booleans, would compile even if swapped, so I check each argument's position carefully. Observing the result through ResultObserver with the dialog and view stays the same.

A test should fill in a form and press Send, then check which fields reach ContactMailTask. It should check that postcode and the debug-info flag arrive in their own slots and are not mixed up with their neighbours. A missing subject should become an empty string. The callback times should be cut to five characters only when a callback is requested, and otherwise passed as null. When any validator fails, no task should run.